During an ongoing rental, sliding once unlocks the shared car, and the slider then reads as if it offers locking. A second slide should lock the car again. It probably does not, because the state the next slide acts on is not updated after the first slide. A driver who steps away mid-rental needs to be able to lock the car. The rental journey test should also cover unlocking and then locking before the rental ends.

In the result handler of RentalOnGoingFragment, after a lock or unlock command, the code sets the slider's drawables and label and calls updateMarkerState(unlocked, cancelled). It then cancels the timeout and poll timers. Nothing there writes markerState.locked, so the next slide probably still acts on the old locked value and repeats the unlock instead of locking. My fix is to set markerState.locked = !unlocked in that handler, next to the slider update. That keeps the stored state in step with what the slider now tells the user. I prefer this to refetching the car's status before each slide, because the handler already knows the outcome. I still need to check how updateMarkerState treats the cancelled case, and whether markerState.locked should change at all when the command was cancelled.

The RentalActivityTest journey currently slides once, waits for doors.locked to turn false and a MessageDialog to appear, then ends the rental. I will rename the test to handoverUnlockLockEndAndRating and update the class comment to mention locking. After the unlock, the test dismisses the MessageDialog through dialog_button, slides again, and waits until doors.locked is true before going on to end_rental. That pins down that the second slide really locks the car.